When a replace-invoice application is opened for existing invoices (the ap_replaceinvapply form with oldinvids), the old-invoice entry should give users a clear view of how each invoice has been used. Today it does not list, under each invoice, the approved payables that consumed it. The form also does not keep users from picking a business date earlier than those payables were booked. The wanted outcome has three parts. Each invoice appears as a parent row showing the total amount used. Each consuming payable appears beneath it as a child row. The bizdate field cannot go earlier than the latest booking date among those payables.

The replace-invoice apply form probably fills oldinventry with one flat row per old invoice, taken from the oldinvids parameter. That row carries no link to the ap_finapbill documents whose inventry points at the invoice through invid with a used amount in i_usedamt. Because the payables never show up, the user cannot see where the used amount comes from. The form also cannot know the earliest business date that makes sense. A replacement dated before a payable that already booked against the invoice would be inconsistent.

My plan is to load the audited payables (billstatus C) that reference each old invoice whenever the form is created from oldinvids. For each invoice I write a main row whose o_usedamt is the sum of i_usedamt across those payables, and one child row per payable with pid set to the main row's id. That makes oldinventry a tree entry, so the entry definition probably has to become a tree, or at least the rows need stable ids and pid values. I also track the maximum bookdate across all collected payables and set it as the min date on the bizdate DateEdit control. Computing the sum and the max in a single pass avoids a second query. The other option, hanging the payables off a separate sub-entry, would not fit the parent/child display the form needs.

There are some edge cases. An invoice with no audited payables still gets its main row, with zero or empty usage and no children. Payables that are not audited stay out. Booking dates may arrive out of order, so I must take the maximum and not the first or the last. If no payable has a bookdate, I leave bizdate unrestricted. A payable that lists the same invoice twice should probably add to the amount as one child row, but that needs a look.

The test sets up one invoice with two audited payables, 30 booked 2026-02-01 and 50 booked 2026-01-20, in reverse date order. It should confirm three rows in total. The first row is the main row with used amount 80, and the next two rows carry pid equal to its id. The bizdate minimum must be 2026-02-01, which proves the maximum is chosen and not the later-listed date.